Topic content with @-mentions can crash the list, or link the wrong text. This happens when a mentioned nickname is the very first text of the content, or when it does not appear in the content at all. Such topics should render without errors, and every nickname that is present should be linked correctly.

In TopicsAdapter, each mentioned user gets a ClickSpan. Its range starts one character before the first occurrence of the nickname, which is meant to cover the leading "@", and ends right after the nickname. The code finds that occurrence with indexOf and then calls setSpan with start - 1 with no checks. If the nickname opens the content, start is 0 and the span begins at -1. If the nickname is missing, indexOf returns -1, giving a start of -2 and an end that may land somewhere wrong. setSpan probably throws on a negative index, so the item fails to render.

I'll skip the span whenever the nickname isn't found. When it is found at index 0, I'll start the span at the nickname itself instead of stepping back one character. I'll also update the comment to say this. Only the first occurrence is still linked, same as now. A test should cover three cases: a nickname at position 0, a missing nickname, and a normal "@name" in mid-text whose span still includes the "@".